When several decks are deleted at once in the deck-editing screen, the total count shown drops by one for every deck removed, including local decks that never existed on the server. The displayed count then falls below the real server total. Only deleting decks that exist on the server should lower the count.

In removeMarkedDecks I walk the adapter's deck list from the end and remove each marked entry. Every time I remove one I decrement totalCount, no matter what kind of deck it is. totalCount is meant to follow the server's total, but the list also holds local decks that have not been uploaded yet. Those have no positive id, so they were probably never part of that total. Removing them still pulls the count down, and the title is off until the next load.

The fix is to decrement only when deckBean.getId() is greater than 0. I keep the loop and the removal exactly as they are. The same pattern appears in the Hearthstone fragment and the Gwent fragment, so I need to make the same change there and update the javadoc to say "server deck". A test should mark a mix of server decks and local decks and check that totalCount drops only by the number of server decks.